The JSON adapter classes, starting with InformersDataResponseJsonAdapter, mark their conversion methods with annotations of unclear meaning from com.g.a. Moshi has to recognise these methods as its from-JSON and to-JSON adapter hooks, so informer data is read and written reliably.

InformersDataResponseJsonAdapter has a fromJson method that turns InformerResponseJson into InformersData and a toJson method that goes the other way. They are marked with com.g.a.f_2 and com.g.a.w. What those names mean is unclear. Sibling adapters are inconsistent too: InformersResponseJsonAdapter uses com.g.a.h and com.g.a.u for the same two roles. Moshi discovers adapter methods only through its own com.squareup.moshi.FromJson and ToJson annotations. So I am replacing the imports and annotations with those directly instead of keeping or aliasing the unclear names.

The same swap applies to every adapter in the dto package. Some have only a fromJson method, like ConfigResponseJsonAdapter and InformerJsonAdapter, so they need only FromJson. The method bodies stay unchanged, as do their throws JsonParseException clauses and their visibility. A test should register the adapter with Moshi and check that it parses a sample informer response into InformersData, then writes it back.